In ExoMediaPlayer, the names of the configurable components do not match the roles they fill when the player is built. The field and setter called "player listener" supply the renderers factory. The ones called "data source" supply the track selector. A local named after a renderers factory is really the media source factory. Anyone configuring the player has to read the builder call to learn what each setter controls. I want the public fields, setters and locals named for their real roles, for example setRenderersFactory and setTrackSelector. Playback behaviour should not change at all.

Today the player setup reads this.playerListener and this.dataSource, and lazily fills each with a default when it is null. It builds a ContextMediaSource into a local called contextRenderersFactory. It then hands everything to ExoPlayerInstance.Builder with context, playerListener, contextRenderersFactory, dataSource, loadControl, cache and clock, in that order. The analytics branch checks whether dataSource is a BaseTrackSelectorImpl. If it is, it wraps it in a TrackSelectionLogger, and its comment calls that object the data source. The names contradict the roles. The value in the renderers-factory slot is called a listener. The object cast to a track selector implementation is called a data source. The ContextMediaSource local carries a renderers-factory name.

The fix is a pure rename, and the roles decide the names. The public field and its setter become renderersFactory and setRenderersFactory. The other pair becomes trackSelector and setTrackSelector. The local becomes contextMediaSourceFactory. The analytics comment should say "track selector". The declared types PlayerListener and BaseTrackSelector, and the default classes DefaultPlayerListener and DefaultDataSource, stay as they are. The type names are also unclear, but changing types would reach into other code, so this change keeps to names inside this class. I am also not adding deprecated aliases under the old setter names. Two names for one setting would keep the confusion alive, and the class exposes the fields publicly anyway.

Because setPlayerListener, setDataSource and the public fields playerListener and dataSource are all public, any caller that uses them stops compiling. Callers elsewhere in the project still need a look, along with anything that reaches these fields by name, such as reflection or configuration code. The locals inside the build method shadow the fields with the same names, as they did before. I have to keep both halves of each lazy-default block consistent. The local must read this.trackSelector, and the default must be written back to this.trackSelector. A slip there would silently drop a caller's custom selector.

Behaviour has to stay identical. The order of arguments to the builder stays the same. The default objects are still created only when the field is null, and they are still stored back on the instance. start() still runs right after build(). The analytics listener is still attached only when AnalyticsHelper reports it is enabled and the selector is a BaseTrackSelectorImpl. After that, addListener(this) is still called.

A test should pin down several things. A renderers factory set through setRenderersFactory must reach the builder's renderers-factory slot, and a selector set through setTrackSelector must reach the track-selector slot. When neither is set, the defaults must be created and kept on the renamed fields. With analytics enabled and a BaseTrackSelectorImpl as the track selector, a TrackSelectionLogger must be added. With a plain BaseTrackSelector, or with analytics disabled, no logger should be added.